The purchase money-return screen gives no way to pick the payment date or the cheque date. It also has no agreed result code for telling the list that opened it that payments changed. Users need to set both dates, and the opening list needs to know when to reload.

Right now PurchaseSyreRiaActivity reads its starting state, such as the selected branch, from intent extras. It has no date entry. Its viewModel exposes paymentDate and chequeDate, and something has to write into them. DatePickerBottomSheet can already bind to a LiveData, so I'll show that sheet with a small kind switch: 2 means the cheque date, and anything else falls back to the payment date. That is simpler than building a separate picker for each field. The cheque date probably only matters when the payment method is a cheque. Whoever calls this with 2 should still get a date written even if a cheque isn't selected, and the view model decides what to keep.

For the caller, I'll add a RESULT_FINISH value of 11 in a companion object. This matches the reload code the purchase lists use, and the onActivityResult handlers in those lists still need a check that they compare against 11. A test should check that kind 2 binds chequeDate, that kind 1 binds paymentDate, and that finishing after a save returns 11.